The static singleton field in PopHomePageUtils is named PopShowGuangGaoUtils, which looks like the name of a different class. Anyone reading getInstance() is likely to think it returns some other utility. Please give the field a clear name that matches its purpose, with no change in behaviour.

Right now PopHomePageUtils keeps its lazily created singleton in a private static field called PopShowGuangGaoUtils. The synchronized getInstance() checks that field for null, creates a new PopHomePageUtils when it is empty, and returns it. Why it has that name is unclear. Because it is capitalised like a type and looks like another utility class, it reads as a type reference rather than a field. I'll rename it to instance, the usual name for a singleton holder, and leave getInstance() otherwise alone.

The field is private, so only this class can use it. I still need to search the file for any other place that reads or assigns it, for example a reset or dismiss method, and rename those too. Synchronization and lazy creation stay as they are. No test should need changing. A simple check that repeated getInstance() calls return the same object confirms nothing broke.